When a list screen's feed request fails, such as the playlist screen, the spinner keeps turning and the list stays blank apart from a toast. The screen should stop loading and show the no-data text, so the user knows nothing is coming.

Right now the Volley error listeners in YoutubePlayList, YoutubeItemMain, WebItemMain and ActivityTagView only print the stack trace and toast. The loading indicator is never hidden and lyt_noData is never shown, so a failed fetch looks the same as a slow one. MainActivity's top-video feed has the same gap. It also leaves stale items clickable while a chip switch reloads, so parseTopVideo should notify the adapter after clearing. The success path should show the grid and hide tv_no_data again.

For the playlist test in ScreensTest, I already drive the happy path against the mock server. After that I point Constants.YOUTUBE_API at a base path the server probably doesn't answer with valid data, then start YoutubePlayList again with a PLAY_LIST extra. The test waits until avLoadWebItem is GONE and tv_no_data is VISIBLE, which pins the fix: both the hidden loader and the visible empty state.